Several tool screens look or behave wrong even though their numbers come out right. On the BMI calculator the title "BMI计算器" should sit fully below the status bar's space, and the height should take whole centimetres only, so a typed dot changes neither the field nor the result. On the age/duration screen each result should sit beside its own label, the date should be picked by tapping the "选择出生日期" row, there should be no stray "计算" button, and the back arrow should close the screen. The date-format field should hint at a pattern such as "yyyy".

The tool tests check arithmetic and little else. The BMI test feeds height and weight and reads the result. The duration test reaches the date picker by clicking R.id.mustCalendarAny and compares each result view with values worked out from LocalDate, Period and ChronoUnit. The date-format test pushes patterns in with setText. All three pass whether or not the screen looks right, or whether a user could reach the same state by hand. That is why the layout and input faults described in the task can slip through.

For BMI I want to check where the title sits on screen, not only that it exists. I will take the window locations of tvTitle and of titleBar, the view that reserves the status bar's height. The title's top must be at or below the bar's bottom edge, and the title must have a non-zero height, so a title squeezed behind the bar or collapsed to nothing fails. I also check its text. For the height, I type "." after "160" by appending to the editable, then press calculate. The field must still read "160" and practicalTv must still show "19.5". I don't want the test to care whether the dot is blocked at entry or trimmed on calculate, only that the user ends up with whole centimetres and an unchanged result. The layout, and probably the input type or filter on etHeight, still need changes to match.

For the duration screen, "each result beside its label" becomes a check on parents. For each label I find its text with StartupTest.findText, and its parent must be the same view as the parent of the matching result view (endDateView for 周岁, intervalView for 生肖, totalView for 农历周岁, then year, month and day). This is stricter than checking positions and works for any row layout. I find the picker by the parent of the "选择出生日期" text, not by mustCalendarAny, so the test taps what the user sees. Searching for "计算" must return null, because results come straight from the pick. Clicking mustBtnAny must leave the activity finishing. The layout probably needs rows that group each label with its value, and the arrow needs a handler that finishes the activity if it lacks one.

For the date format, the field's hint must contain "yyyy", so an empty field tells the user what to type. I switch both fields from setText to getText().append. That goes through the editable the way typing does, so the field's own input rules see the text and the test no longer writes past them. The outputs still expected are SimpleDateFormat's result in mustBeforeTv and "格式错误" in mustAfterTv for "bad".

A few edge cases need care. The birthday case, today minus thirty years giving "30", has to keep working after the picker is reached by text. The title position check relies on Robolectric having laid out the window, which start() probably already does. The appended dot comes after the "160" that the second bmi() call left behind, so the order of steps matters.

Other tests move the same way. ManualsTest gets a touch helper that taps the text's centre, NotesTest checks dialog wording, and ExpenditureTest checks the shown group rows. That confirms I should test what a user sees and touches, not internal ids and setters.